The info stream feed adapter no longer compiles against the shared code it builds on. The express ad view holder has a new creation entry point and a new way to reach its close button. The paged load-more base class has renamed the per-item bind hook it calls. The list row layout has been renamed. Item and comment durations are no longer plain ints. The sibling feed adapters have already been updated. This one needs to build again and keep working as before: ads show and can be closed, and feed rows still bind their voice clips.

Today this adapter creates its ad holder through `ExpressAdViewHolder.ExpressAdViewHolderFactory.create(v)` and reaches the close button through the public field `adClose`. It inflates feed rows from `R.layout.news_image_item`. It overrides `onBindItem` from `PagedLoadMoreAdapter`. It passes `item.getDuration()` and `commentListItem.getDuration()` straight into `setMax` on the voice views. Every one of these now points at something that has changed. `ExpressAdViewHolder` probably now exposes a companion `obtain(View)` and an `mAdClose` property, which Java reaches through `getMAdClose()`. The base class hook is probably now `bindItem`. The row layout is `item_infoflow_list`. The duration getters probably return a boxed type other than `Integer`, so it no longer unboxes into an int.

I'll follow the pattern the sibling adapters already use. The ad branch calls `ExpressAdViewHolder.Companion.obtain(v)` and keeps `R.layout.ad_express_layout` and the `setViewSize` call. The row branch inflates `R.layout.item_infoflow_list` into the same `NewsImageItemBinding`. I'm assuming the renamed layout still generates that binding class, and the cast and the build will show whether it does. The override becomes `bindItem` with the same parameters. If I kept the old name, `@Override` would fail, or the method would quietly never be called if the annotation were dropped, so renaming it is the only real option. The close listener goes through `getMAdClose()`. It would be tempting to give the Kotlin holder a `@JvmField` just to keep `adClose` working, but the other adapters already use the getter, and this one should match them.

For durations I'll call `.intValue()` inside the existing null checks. Those checks stay exactly as they are, so a missing duration still binds as 0 and there is no unboxing NPE. `intValue()` would truncate a value above the int range, but a clip length in any sensible unit is far below that. Converting at the call site keeps the voice views' int `setMax` signature untouched. Changing that view API instead would spread the change into every caller. The bind body for `ItemViewHolder` and the ad branch's `bind(holder, item)` call stay as they are.

Other files have to line up with this: the Kotlin holder, the base adapter, the layout resource, and the entity getters, which I should check directly. A test should pin four things. The ad view type yields an `ExpressAdViewHolder` and other types yield an `ItemViewHolder` with match-parent width. `bindItem` is what the base class actually calls. Voice views get a max equal to the duration, or 0 when it is null. Tapping the ad close button reaches `removeItem2` with the position captured at bind time.